The purchase-state flows, first purchase and update, come from an opaque ProxyFlow wrapper built from the whole preferences data and a bare number. It is unclear what value each one emits. They should emit the stored value for their own preference key, so callers get typed, readable flows.

Right now firstPurchaseFlow and updateFlow are ProxyFlow(dataStore.data, 20) and ProxyFlow(dataStore.data, 21). Nothing in this class says what those numbers mean or how they relate to FIRST_PURCHASE_KEY and UPDATE_KEY. The same pattern is being replaced in CashPreferences and EventPreferences, where each preferences flow maps straight to its own key. I'll do the same here: map dataStore.data to it[FIRST_PURCHASE_KEY] and it[UPDATE_KEY], import kotlinx.coroutines.flow.map, and drop the app.image.ProxyFlow import.

The emitted type becomes the key's nullable value type. Per the companion comment, first purchase is kept as an Int, not a Boolean, and it is null when nothing is stored. Collectors that relied on ProxyFlow's type probably need a look. A test should write each key through dataStore.edit and check that the flow emits that value, and that it emits null before any write.